The parameter names on the mediation interface's interstitial-available tracking method and its showPlacement method do not say what the values mean. Anyone calling these methods, or writing a new provider, has to read the Max implementation to guess what each argument is. The names should describe the data actually passed, so that callers pass the right values.

In MediationInterface, sendITAvailableTracking declares placementName, place, isAvailable and trigger. The Max provider names them thisScreen, m, isAdAvailable and adType. Reading its body, the first argument is looked up as a placement name. The second goes into the event slot after "puzzle_clear", so it is the puzzle type. The boolean is appended after the availability result, and from its use it is probably a cooldown flag, not ad availability, since availability comes from isPlacementAvailable. The last string is appended after the load time and reads as a puzzle clear time. I'll rename the parameters in the interface to placementName, puzzleType, userInCooldown and puzzleClearTime, and match them in MaxMediationProvider. In Java only the types bind, so behaviour and the tracked output stay the same.

showPlacement's last int is called timeOuts, but showAnyPlacementAvailable uses adTypeToCheck in the same position. I'll align it to adTypeToCheck. Other implementations and callers still need a look to confirm they pass values in this order. There is no behaviour change to test beyond compiling.